The game screen's state flags and sound calls have names that say the wrong thing. The four flags that drive a left, right, up or down slide are named like a game-over, sound, vibrate and pause setting. The flag that records whether the help pages have been seen is named as if it turned saving on. The sound method that plays a clip is named as if it only loaded it. A menu comment also calls the high-scores button "Settings". I want every one of these names to match what it does, with no change in behaviour, so the code stops misleading whoever reads or tests it.

Today the update loop in Game2048Screen checks four static booleans on CardBoard in turn: gameOver, soundOn, vibrateOn and paused. Each one starts a slide in one direction, and the comments confirm it ("slide the cards to the left", "to the right", "up", "down"). Key handling and the swipe handler set these flags: 't'/'k' and 'v' set gameOver for left, and so on for the others. The update step keeps each flag true while cards are still moving or merges are pending, and clears it once nothing moves. GameLoader.saveEnabled decides whether the screen opens in HELP or GAME_PLAY, and it becomes true as soon as the player presses a key or touches the screen in help. SoundPlayer.loadAsync starts a thread with a SoundStarter, so it plays the sound. Every click and swish goes through it.

None of this is broken. The names just lie. Someone reading "if (CardBoard.gameOver)" would expect end-of-game logic, not a left slide. A test that sets saveEnabled = false to mean "help not seen yet" needs a comment to explain itself. I want the names to carry that meaning on their own: movingLeft, movingRight, movingUp, movingDown, helpSeen and playAsync. I'm also changing the "Settings" comment to "High Scores", because that branch calls changeScreen(HIGH_SCORE_SCREEN).

The code suggests a bigger cleanup: merge the four direction booleans into one direction value or enum. The update loop only ever acts on the first flag set in its if/else chain, so a single field would probably work. But the key and swipe paths set one flag without clearing the others, and the test driver's settle() waits for all four to be false. Collapsing them would change behaviour in corner cases I haven't checked, such as two keys arriving before an update. So I'm keeping this a pure rename with the same four fields, the same assignments and the same order of checks. A redesign can come later as its own change.

Everything that refers to these names has to change together. CardBoard declares the four flags. GameLoader declares the help flag. SoundPlayer defines the sound method, and its play() delegates to it. SoundStarter and SoundRewindStarter call it again on their retry path after a reload. On the test side, Driver2048 sets the help flag and polls the direction flags in settle(), and PlayTest resets the help flag. Any other caller elsewhere in the project still needs a look, but the compiler will flag any I miss, since these are plain field and method references. I must not rename the soundEnabled or boardChanged uses by mistake. Those names are already accurate and stay as they are.

There are a few edge cases. The retry in the starters calls the sound method recursively, and that has to keep calling the renamed method or the retry is lost. In the HELP state, the flag is set to true on every key press or touch, not only on the last page. That is existing behaviour and the rename keeps it. The click sound on the back button is still skipped when helpPage is 0.

For tests, the existing suite should pass unchanged apart from the identifiers. PlayTest should still show help pages on the first play, turned by soft keys and touch, when the help flag starts false. Driver2048's setup should still land directly in PLAYING when the flag is true. settle() should still return only once all four direction flags are false and waitingForInput is set. That settle check is the main guard that the slide loops still clear the correct flag for each direction.